The generated factory classes for our injected types, like the green cart model factory and the menu, settings, feedback and not-available tracking factories, refer to their base and provider types by unclear names (`dagger.a.c_2` and `javax.a.a_2`). They should use Dagger's `Factory` and the standard `javax.inject.Provider` instead. As things stand, these classes are hard to read and to connect with the rest of the injection setup. Anything that hands real providers to them, or expects a `Factory`, cannot rely on them lining up.

The factories should build exactly the same objects as before. Nothing about when providers are asked or in what order may change.

Today `GreenCartModel_Factory` implements `c_2<GreenCartModel>` and keeps five fields typed `a_2<…>`: the service, the green cart storage, the auth storage, the customer runtime storage and the subject factory. It stores the providers themselves, not their values. The static `provideInstance` calls `get()` on each of them in argument order and passes the results into the `GreenCartModel` constructor. The static `create` just wraps the five providers in a new factory. What each call returns therefore depends on how each binding is scoped upstream, and that is what the class comment says.

The trouble is not the logic but the types. `c_2` and `a_2` under the packages `dagger.a` and `javax.a` are unclear names. A reader cannot tell from them that the class is a Dagger factory consuming standard providers. Code that builds these factories with ordinary `javax.inject.Provider` instances probably cannot pass them in without a mismatch. The intent of the class is plainly "Dagger factory over providers", so the types should say that: `dagger.internal.Factory` for the implemented interface and `javax.inject.Provider` for every field and parameter.

I could keep the odd names and add some bridging type or alias so both spellings work. That would preserve the confusion and add a layer nobody needs. Swapping the imports and the type names in place is the smallest change that makes the signatures honest. Every usage in the class sits in one of a few spots: the class header, the five fields, and the parameter lists of the constructor, `provideInstance` and `create`. Each of these only changes its type, not its names or order.

Behaviour must stay identical. The argument order in `provideInstance` has to keep matching the `GreenCartModel` constructor, because the two storages and the service are passed by position. The providers must still be resolved in that same order. A provider that throws must still stop construction before the model exists. None of the bodies change, so the `get()` call sequence and the fresh-instance-per-call behaviour carry over as they are. The instance `get()` probably still just delegates to `provideInstance` with the stored fields. I will confirm that, but it needs no edit since it only uses field names.

The same rename has to happen in the sibling factories. `MenuTracking_Factory` and `NotAvailableTracking_Factory` take a context provider then a tracker provider. `SettingsTracking_Factory` and `FeedbackTracking_Factory` take the tracker first, then the context. Their parameter orders must be left exactly as they are. Beyond these, I still need to look at the components or modules that call `create` on these factories. They need to pass `javax.inject.Provider` instances, and any remaining references to the old names must go, or the build will not line up.

A test should build `GreenCartModel_Factory` through `create` with simple `Provider` instances that record calls. It should check that each `get()` returns a new `GreenCartModel` and asks all five providers again, in constructor order. It should also check that if the first provider throws, the later ones are never asked. A similar small test for one of the tracking factories would pin down their argument order. Beyond that, the main guard is simply that everything compiles against the real `Factory` and `Provider` types.